The app bar state collectors across the modules declare their incoming state stream with an unclear type named z0 from kotlinx.coroutines.flow, and they call an opaque method b on it. The collectors should take the standard coroutines Flow of AppBarItem.State and collect it in the usual way, so the code reads clearly and works with the public library API.

In this collector the `flow` constructor parameter is typed as z0<AppBarItem.State>, imported from kotlinx.coroutines.flow. z0 is not a recognizable public name there. The intent is plainly a stream of app bar states that `collect()` consumes and pushes into the AppBarItemView while the owner is at least in `lifecycleState`. I am replacing the type with Flow<AppBarItem.State> and changing the import to match. Flow is the narrowest public contract that supports collection, so I use it rather than StateFlow. That lets callers keep passing whatever stream they already have.

The same pattern repeats in sibling collectors in the bonus, battlepass raffle, session, authorization and notifications modules. Several of them call `b(...)`, which needs to become `collect(...)`. The body of `collect()` in this class still needs a look for a `b` call like that. Every call site that builds these collectors should compile unchanged, because any flow satisfies Flow. A test should check that states emitted while the owner is in the required state reach the view, and that collection stops outside that state.